Several test classes declare their own fake content providers for the gallery and the phone book. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods just to satisfy ContentProvider. Only the query behaviour actually differs between tests. The fakes should state just that query, so they are shorter and cannot drift apart.

The Gallery in ProjectsBTest extends ContentProvider directly. It overrides onCreate to return true, and getType, insert, delete and update to return null or 0. Its only real content is query, which returns a MatrixCursor holding one picture in the "Camera" bucket. UserBTest's Gallery and ContactsBTest's PhoneBook repeat the same five stubs word for word. I'll move these stubs into one abstract base class that lives in the shared Ui test helper, which all three tests already use. I'm not choosing a Robolectric fake or a mocked resolver, because the tests register real provider subclasses and their query logic should stay as it is.

With the stubs inherited, Gallery keeps only its static picture field and its query override. The ContentProvider and ContentValues imports become unused and go too. query stays abstract in the base class, so each subclass must still supply its own. No new test is needed. The existing gallery and contacts tests should still pass, which shows onCreate still returns true and the providers still answer queries as before.